Parameters and return values across the binders, adapters, handlers and views are marked with `@d_2` from the package `h.b.a`, which is an unclear name. A reader can't tell that it is a not-null contract, and tooling probably doesn't treat it as one. The codebase should use the standard JetBrains `@NotNull` annotation instead, so nullability intent is clear and recognised.

In `CpLevelTopBinder`, `onBindViewHolder` marks its `LevelValueListBean` parameter with `@d_2`, imported from `h.b.a`, while the holder next to it carries `@NonNull`. The method dereferences the bean straight away, through `getValue()` and `getName()`, so the intent is plainly "never null". The annotation's name hides that, and IDE or lint nullability checks probably don't recognise it. I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate the bean with it. This is a source-level change only. Behaviour stays the same: the text-size and null-to-empty text handling is untouched.

I could have switched to androidx `@NonNull`, which this file already uses for the holder. But the same rename has to land in many other files, such as `MarriageDialogTimeBinder`, `Banner3DAdapter`, `DragLayout`, `FaceImageSpan` and the handlers. Some of those use the fully qualified form, some use the import. A uniform one-to-one replacement keeps the sweep mechanical and easy to check. Once nothing references `h.b.a.d_2`, I should confirm whether anything else still needs that type. The check is a clean build plus a search for leftover references.